The account tests and the tour tests each carry their own copies of the same test helpers: logging in, reading a view's text, expecting a toast, answering a modal dialog, and the demo phone number. These copies have drifted apart in behaviour. They should live once, in the shared test base, so every test logs in and checks the screen the same way.

Right now AccountTestBase defines DEMO, openMe, expectToast, clickInNextDialog and a login(phone, passwd) that only types and clicks. ToursTestBase has its own login() that first waits for LoginPage and afterwards waits until AccountRequest.isLoggedIn() and the login page is gone. It also has its own text(int) and answerDialog. I'm moving all of these but answerDialog into TourGuideTestBase and splitting login in two. tryLogin only types and confirms, so a refused login stays on the page. login waits for LoginPage, calls tryLogin, then waits for the logged-in state. I'm keeping the tours' waiting version under the name login because most callers expect to end up logged in.

In PasswdTest this matters in two places. loginRefusesOldTakesNew expects the old password to be refused, and a waiting login there would hang until it timed out, so that call becomes tryLogin. In passwordIsChangedWithTheOldOne, the explicit waitForPage(LoginPage.class) before login becomes redundant, because login now waits for the page itself. The long cast to TextView becomes text(R.id.sendSmsCodeTextView), which lets the TextView import go. I still need to check the other account tests that call login, in case they expect the old behaviour of not waiting.